The config snapshot handler no longer lines up with the helpers it drives. The SBC group, live SBC, promotions and votes sections, and the "latest cards" button refresh, all refer to members those helpers and the main activity do not expose under those names or types, so the handler cannot build against them. I want each section to keep its current behaviour: compare the remote and local update numbers, start one batch at a time, and fetch every missing numbered document. Each batch must record its outstanding document numbers in the form the answering callbacks expect, so that a batch can finish and be applied.

Today the handler reads each section's remote number from the snapshot and the local one from PrefsStore. If local is lower and no batch is running, it marks the helper busy, clears the loaded buffer and builds the numbers from local+1 through remote. It then fetches each document and attaches a success callback. For the SBC groups it stores those numbers in `sbcGroups` as a list, and for live SBCs in `liveSbcs`. Promotions go through `AppServices.promotions()` with `remoteUpdateNumber`, `localUpdateNumber`, `isLoading`, `loadedDocuments` and `pendingNumbers`. Votes use `AppServices.votes()` and `updateNumber`. The magic buttons call `updateCardsVersionButton`.

The helpers have moved on. SbcRepository now keeps the group batch's outstanding numbers in `seenIds` and the live batch's in `pendingLiveSbcIds`. Both are `HashSet<Int>`, documented as "requested and not answered yet", and `updateSbcGroups` and `updateLiveSbcs` apply the results. PromotionManager already had `promotionsUpdateNumber`, `lastUpdateNumber`, `dirty`, `eligible` and `seenIds`, but the two numbers were private. They are being opened up so the handler can set them directly. So the handler has to write into these members, not the old list fields. For promotions that means `AppServices.promotionsHelper` in place of the accessor call. The votes section moves to `AppServices.votesHelper` and its `voteUpdateNumber`. I still need to check that those AppServices properties and that field exist with these names. The same goes for `updateLatestCards` on the app activity.

I am not adding a parallel list beside the set. The answering callbacks probably remove each number from the set as its document arrives, and apply the batch once the set is empty. A second list would drift from that bookkeeping. Building the set directly from the range keeps one source of truth. A range never repeats a number, so turning it into a set loses nothing.

One subtlety is iteration. I loop over `toList()` of the set, not the set itself. If a success listener ever fires while the loop is still running and removes its number, iterating a copy avoids a concurrent modification and still requests every number once. The guards stay as they are. The strict `<` comparison means an up-to-date client starts no batch, and the busy flag (`sbcGroupsDirty`, `liveSbcsDirty`, `dirty`) means a second config snapshot arriving mid-batch does not reset the set or clear `pendingLiveSbcs` or `eligible` under the callbacks. The votes section keeps fetching only the document named by the remote number. Its own comment says intermediate numbers are skipped.

Beyond this file, I need to confirm that `DocumentCallback`, `LoadCallback` and `LoadedCallback` now read and shrink the same sets rather than the old list fields. For promotions, the answering side must also use `seenIds` and `eligible`. Otherwise a batch never completes and `markLoaded` is never reached.

A test should pin down a few cases. With local 2 and live 5, the group batch fetches exactly documents 3, 4 and 5, `seenIds` holds {3, 4, 5}, and the dirty flag is set. A second snapshot delivered before any answer starts no new fetches and leaves the set intact. Once every number has answered, the stored update number becomes the remote one and the flag clears. The same shape should hold for live SBCs and promotions. For promotions, `eligible` should be cleared when the batch starts. When local equals remote, no fetch happens at all.